When I change the speech rate or pitch in Settings and go back to the detail screen, Read Aloud sometimes keeps using the old values. It only picks up the new settings if speech happened to be playing when I opened Settings. Changed speech settings should always apply when I return, whether or not anything was being read.

In DetailActivity's action_setting branch, the engine is stopped, shut down and set to null only inside a check on tts.isSpeaking(). There is also a null check, but it comes after isSpeaking() has already been called on tts. The comment explains why tts is nulled: onResume then builds a new engine, and onInit reads the rate and pitch again. When nothing is playing, that block is skipped, so the old engine and its old rate and pitch are reused after returning. I will drop the isSpeaking() condition and keep only the null guard. Then the engine is torn down every time Settings is opened. A null tts no longer risks an isSpeaking() call on null. I will also update the comment so it says this happens whether or not speech was playing.

The existing Robolectric test in SettingsActivityTest opens Settings without starting speech, so it covers the failing case. I will record ShadowTextToSpeech.getLastTextToSpeechInstance() before clicking the menu item. After returning, I will assertNotSame that this engine differs from the current one. The test then pins down that a fresh engine is built, not just that the rate param reads 150.